The generated model implementation classes are full of explicit `(MDFListImpl)` casts applied to the results of the internal list getters. Examples are `getTimingArgument2090922628()`, `getTimingMode1648426484()` and `getTimingVariable736264189()` in `MTimingExtensionResourceImpl`, and the refTargets/owner getters in the ARRef and related classes. These getters already hand back the list implementation type, so the casts are redundant. They add noise, draw compiler and IDE warnings, and make the generated code harder to read. The wanted outcome is the same behaviour with these needless casts gone across the affected model classes.

Right now `MTimingExtensionResourceImpl` casts the result of `getTimingArgument2090922628()`, `getTimingMode1648426484()` and `getTimingVariable736264189()` to `MDFListImpl` in three places. The first collects the composite children through `internalGetList()`. The second checks `containsInvisibleElements()`. The third fills `theElements` in `mdfGetReferencesInternal`. The other classes follow the same pattern: the refTargets getters in the ARRef implementations, the owner-list getters in `MSignalPortImpl`, `MDiagServiceClassImpl` and `MLifeCycleStateImpl`, and the `calculateMemorySize()` call on `resolvedSignalPortARRefRefTargetsOwner1127214759()`.

The reason for the cleanup is that these casts are redundant. For dropping them to compile, each getter's declared return type has to be `MDFListImpl` or a subtype; otherwise assigning to an `MDFListImpl` local or calling `internalGetList()` directly would not compile. I still need to confirm that for each getter touched, including the ones in files not open right now. If any getter still declares a wider interface type, I have to narrow that return type too. Narrowing would also break any override that returns a wider type. Casting at the call site is not the aim; it is exactly what I am removing.

I am deliberately not changing behaviour. The same getter is called, and the same list is put into the map under the same key. The same `internalGetList()`, `containsInvisibleElements()` or `calculateMemorySize()` method runs. Since these are internal getters, any lazy creation or proxy resolution they do still happens as before. Removing a cast never changes which object is used; it only removes a runtime type check that could not fail. Null handling is also untouched: the original code dereferenced the getter results directly, and so does the new code. The null guard before `calculateMemorySize()` stays in place.

Because these classes are produced in bulk, the generator template that emits the casts probably needs the same edit. Otherwise regeneration brings the casts back, and that template still needs a look. For tests, a compile of the whole model module is the main check. Beyond that, existing tests of `mdfGetReferencesInternal` should pin that each key still maps to the backing list, and that the children collection and the invisible-elements check return what they did before.